Parameter lists built from XML only work when every child's "value" names a variable. A call that passes plain text, such as a fixed string or number, finds no variable and fails instead of passing the text. Parameters should accept both: values starting with "$" refer to variables, and anything else is passed as literal text. Parsed documents should also keep namespace prefixes on tag names (e.g. "soap:Body"), so scripts can address such elements by their full names. The utilities must also build against the renamed context, text-resolver and variables packages and XmlNode's tag field.

Right now buildParams reads each child's "value" attribute and passes it straight to variablescope.getVariable. It then calls setExpression on whatever comes back and stores it under the child's "name". That only works when the value names an existing variable. A literal like "10" or "hello" is not in any scope, so the lookup probably returns null and the setExpression call fails. Function calls that pass constants can't work at all.

The fix follows the naming rule that script variables start with "$". If the value starts with "$", I keep the current behaviour and look it up in the given scope, so the caller's variable object is shared as before. Otherwise I make a new Variable(1) and set its value to the literal text. I still call setExpression with the raw attribute in both cases, so the stored variable carries the text it came from. I could instead try the lookup first and fall back to a literal when it misses. I prefer the prefix test because it is predictable: a misspelled variable name would otherwise quietly turn into a string. Using type 1 matches the default type that vars declarations get when no type is given.

Parsing also needs a fix. Documents with namespaced elements, such as SOAP envelopes, have to keep their prefixes so lookups by tag see "soap:Body" rather than a bare local name. I turn off FEATURE_PROCESS_NAMESPACES explicitly before setInput, instead of relying on the parser's default. This sits inside the existing try, so a parser that rejects the feature goes through the same handling as other parse failures. Whether that handling covers this exception type still needs a look.

The rest is fitting this file to changes elsewhere. AppContext now comes from exir.context. EvaluationContext is replaced by exir.strings.TextResolver, so the null-cast getAttribute calls cast to TextResolver. Variable and VariableScope live in exir.variables. XmlNode's element name is now the tag field, so the "node", "child" and "path" checks in the path resolver compare against tag. Any other uses of the old field or packages in this class need the same treatment, and the caller classes such as the function-call code should be checked for the new literal behaviour.

Tests should cover these points. A "$x" value yields the same Variable instance that the scope holds for $x. A literal value like "abc" yields a fresh variable whose value is "abc" and whose expression is "abc", and the scope passed in is not changed. A mix of the two in one node works. A null node still returns only the seed. Parsing a document with a prefixed element produces a node whose tag keeps the prefix. The existing path resolution via node, child and path children keeps navigating correctly now that it reads tag.